The view helpers in ViewExtraKt are named setVisible, setGone, setScaleXValue and setScaleYValue. These names read like property setters, and they don't say what the calls do. The scale helpers in particular hide that they only apply the value when it is valid. Call sites in the user detail header and across the app should use names that describe the behaviour. The display logic should not change.

In UserDetailTopHolder the quietly-access entry tvQuietlyAccessSetting is shown or hidden based on the self user's vipState, their accessHiddenSwitch setting, userDetail.accessHiddenExcept and the SpHelper flag. The calls go through ViewExtraKt.setVisible and setGone. The content animation resets tvContent's scale with setScaleXValue and setScaleYValue before building its animators. The helpers are being renamed to makeVisible, makeGone, setScaleXIfValid and setScaleYIfValid. Every caller has to follow, or the file will stop compiling. I'm keeping the branch conditions, the click listener wiring and the translation, alpha and visibility resets exactly as they are, so this holder's behaviour should not change.

I could add new names and keep the old ones as aliases, but that leaves two names for each helper. A straight rename across all callers is cleaner. The same swap is needed in BackgroundSelectAdapter, VisitorTrackFragment, RoomItemViewHolder, PrivateSettingActivity, RoomRankPagerView, FloatNoticeManager and probably other files. Two of those files pick up unrelated edits alongside it, the EventBus and VoiceReporter calls. A full build is the main check that no old name is left anywhere. A test should confirm that the quietly-access view is still visible only when every condition holds. It should also confirm that tvContent's scale still comes back to 1 before the animation starts.